The attendance result dialog repeats the same button behaviour several times. For a successful check-in, a check-in after it has closed, a repeat check-in, and the generic failure case, "确定" does the same thing: close the dialog and open the attendance history. Each branch carries its own copy of that code. Any change to what the button does must be made in four places, and a missed copy would make one outcome behave differently from the others. I'd like that behaviour defined once and shared, with no change to what the user sees or to the too-far-away path.

The result handler builds the dialog and picks the message, image, background and button action by `status` in a switch. Case 200, the "签到已结束" case, case 203 and `default` each create their own anonymous `android.view.View.OnClickListener`. Each one calls `dialog.cancel()`, sets `dialog` to null and calls `goHis()`. The too-far-away case is different: it keeps the attendance and leaves the screen open so another shake can retry. That is why it cannot share this action and must keep its own listener untouched.

My plan is one local listener, declared just before the switch with a short comment, that each of the four branches passes to `resultBtn.setOnClickListener`. I considered a private method that returns a new listener, and also a member field. A local variable keeps the shared action next to the only code that uses it, and it adds nothing to the class surface. `View` is already used unqualified in the `onClick(View v)` signatures, so I can write `View.OnClickListener` without the package prefix.

Timing matters here. The listener assigns `dialog = null` from inside an inner class, so `dialog` has to be a field and not a captured local. That means the shared listener reads the field when the button is clicked, not when the listener is created. This is the same as each inline copy did, so reusing one instance across branches does not change which dialog gets cancelled. The listener is created on every result, including the too-far path that never uses it. That costs one small object and has no effect on behaviour. The branches keep setting their own text, message, image and background exactly as they do now. Only the click action is shared.

A test should check that for status 200, the ended-check-in case, 203 and an unknown status, pressing "确定" cancels the dialog, clears the field and opens the history screen. It should also check that the too-far-away result still keeps the activity open and lets a later shake retry. No other code in this file needs to change for this.